The banner code builds its layout parameters with bare numbers: -1 and -2 for width and height when it sizes the description text views, the banner image, and the pager it adds to the container. A reader has to remember what those numbers mean in Android layout params to follow the layout, and it is easy to misread -1 against -2. I'd like these size values to read as what they mean, match parent or wrap content, with the banner laying out exactly as it does today. The same cleanup is happening across other view and animation code.

In BannerController the top and bottom description TextViews get LinearLayout.LayoutParams(-1, -2). The banner image gets LinearLayout.LayoutParams(-1, 0, 1), which is full width, zero height and weight 1, so it takes whatever height the description views leave. The pager goes into the container at index 0 with RelativeLayout.LayoutParams(-1, -1). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code is correct, but the intent is hidden behind magic numbers. That also makes the margins and gravity set right after each one harder to reason about.

I'll swap each literal for the named constant on the class being built. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the linear params, and RelativeLayout.LayoutParams.MATCH_PARENT goes on the relative params for the pager. Every reference compiles to the same value, so nothing changes at runtime. I'm leaving the 0 height and the weight of 1 on the image as they are. Zero is a real pixel size meant to go with the weight, not a sentinel, and the comment above it already explains it. I'm also not writing a helper that hands back prebuilt params. The two description call sites set different margins afterwards, so a helper would just add indirection. It would also break from the rest of the codebase, which is getting the same literal-for-constant cleanup: Animation.INFINITE and ValueAnimator.INFINITE for repeat counts, and Animation.RELATIVE_TO_PARENT and RELATIVE_TO_SELF for the TranslateAnimation types.

This is a purely textual substitution, so I don't need a new test for behaviour. If there are layout or screenshot checks for the banner, they should come out the same: description text full width with wrapped height, image filling the rest, and the pager filling the container beneath the dot layout. I should also search this file for any other bare -1 or -2 passed to layout params that I might miss.